Across the battle and UI code, call sites still cast values that are already the right type. Examples are casting the result of a character view's animator or remote-control getter, or a character's content view, to a type they already return. These casts add clutter and warnings, and they hide where a cast is truly needed. The wanted outcome is the same behaviour with no redundant casts, so the code is easier to read and checks stay meaningful.

In the cursor board, several handlers take a `DLCharacterView` and then cast its `getCharacterAnimator()` result to `CharacterAnimator` and its `getRemocon()` result to `CharacterRemoCon`. These are the walk-speed reset on stop, the move/attack-cancel path, the motion cancel, and the non-auto-attack stop. The related edits in other files drop the `DLCharacterView` cast on `getContentView()` and on `charaView` before `getBattleSlots()`. That suggests those getters now return, or already returned, the narrower types. So the casts are no-ops. I remove only the casts whose target matches the declared return type. One cast stays: the `DLCharacterAnimator` cast on `getCharacterAnimator()` near the attack-cancel code narrows to a subtype, and `isCancelAttackMotion()` probably needs it. The `(DLCharacterView) pc.getContentView()` casts in this file also stay for now. I should still check `pc`'s declared type before touching those.

Behaviour must not change. A cast that matches the static type does nothing at runtime, and null checks such as `if (animator != null)` keep working the same way. The risk is only at compile time. If a getter is declared more broadly than I think, dropping the cast breaks the build, so the compiler is the real check. I still need to look at the other files that use the same getters to find leftover redundant casts. No new test is needed beyond existing coverage still passing. Stopping the cursor should still set walk speed to zero, and cancel still calls `cancelAllMotions()`.